The convertor classes that map between the local content-filtering types and their counterparts in com.quadetro.aris.cltech.common.core.contentfiltering all name the object they build and return `localObject`. That name says nothing about the variable's role, so every convert overload reads less clearly than it should. This holds for the StringList_tHolder convertor and its siblings for VErrorMessages, VContentFilteringOptions and VContentFilteringOptionsHolder. The returned value should have a name that plainly marks it as the method's output. Behaviour must stay exactly the same, including how null inputs, null elements and null rows are handled.

Every convert overload in StringList_tHolderConvertor follows the same pattern. It declares a variable called `localObject`, fills it from the `holder` parameter, and returns it. The single-object overloads allocate a new holder up front. When the input is null they return null; otherwise they copy `holder.value` across by plain assignment. The one-dimensional array overloads return an empty array for a null input and call the single-object overload for each element. The two-dimensional overloads allocate only the outer dimension and fill each row through the one-dimensional overload. The name `localObject` is the same in all six methods and carries no meaning, because every local is local. What the variable actually is, in each case, is the value being returned.

The problem is readability only. In methods that juggle a `holder` parameter, an element index and a freshly allocated array, the line `localObject[i] = convert(holder[i])` does not tell the reader at a glance which side is output. Calling it `result` does. The sibling convertors for VErrorMessages, VContentFilteringOptions and VContentFilteringOptionsHolder use the identical name in identical positions. I am renaming it in all of them together so the family stays uniform and nobody has to wonder whether the difference means something.

The code suggests bigger clean-ups, and I am deliberately not making them here. Every overload pair could collapse into a shared generic array helper. The single-object overloads could also check for null before allocating instead of building an object they then drop. Either change alters structure or allocation order, and would need its own review and tests. I am keeping this to a pure rename, so that someone reviewing it only has to confirm that each occurrence was replaced consistently. The `holder` and `object` parameter names already describe their role, so I am leaving them alone.

The null handling is where an overlooked occurrence would actually cause trouble, so it gets the closest attention. In the single-object methods the allocation, the assignment inside the non-null branch and the final return all have to move to the new name together. In the array methods the name appears five times: the declaration, the allocation for a non-null input, the indexed assignment in the loop, the empty-array fallback and the return. Missing one would either fail to compile or, worse, shadow a field. Nothing in these classes appears to have a field called `result`, but I will check before relying on that. The existing comments describe the null rules, such as {null, {h}} giving {{}, {h'}}, and they stay accurate because the logic does not move.

Other convertors in the same package probably use `localObject` too, for example the ones for VSOID and VModelDefaults that VContentFilteringOptionsConvertor calls. They still need a look so the naming ends up consistent everywhere, not just in the files I am touching now. No public signature changes, so callers need no edits.

A test should pin down the behaviour the rename must not disturb. A null single holder returns null. A non-null holder yields a new holder whose `value` is the same reference as the input's. A null one-dimensional array returns an empty array, not null, while null elements inside a non-null array stay null. A two-dimensional input with a null row comes back with an empty row in that position and keeps the outer length. These cases should hold in both conversion directions.